The wallet export task works, but its two decrypted keys are held in variables named `key2` and `key1`. Those names only echo the stored fields they come from, so anyone reading the export path has to trace the decryption to learn which value is the private key and which is the public key. They also have to check that each network's exporter gets them in the right order. Clear names are wanted so the code reads correctly at a glance, and export behaviour, file names and error handling must stay exactly as they are.

The export task first checks the password. Then, outside the try block, it decrypts the wallet's stored `key2` and `key1` fields with `EncryptionHelper.decryptBytes` and turns each result into a `BigInteger`. It passes both values, `key2` first and `key1` second, to the `exportWallet` method of whichever network the wallet belongs to. The networks are Ethereum, Ethereum Classic, Klaytn, ICON, Binance, Tron, xDai and Polygon, and Klaytn also takes the wallet address. The code is correct, but the local names carry no meaning. The wallet detail task decrypts the same `key2` field and shows it as the private key, so `key2` is the private key. `key1` is then the public key, and the exporters probably expect the arguments in that order.

I plan to rename the locals to `privateKey` and `publicKey` where they are declared and at every exporter call. I could also rename the Realm fields, but those names are part of the stored model, and changing them would mean a schema migration for what is only a readability problem. Keeping the persisted field names and naming the decrypted values by their role gives the clarity with no effect on storage. The argument order stays the same: `privateKey` takes the place of `key2` and `publicKey` takes the place of `key1` in every branch. A swap would compile without complaint and give wrong exports.

The same kind of cleanup belongs in nearby code so the naming stays consistent. The PK display task's `base2`/`key2` become `privateKeyBytes`/`privateKey`. The signing task's `password2` is really a hex private key, so it becomes `privateKeyHex`. In the Ethereum, Ethereum Classic and Binance utilities, a UUID named `fileName` is only the password of a light wallet used to read an address, so it becomes `lightWalletPassword`. I still need to check that the exporters' own parameter names match the new call sites. Before finishing I will search for any leftover `key1`/`key2` locals in tasks I haven't touched.

There are no new edge cases. The decryption, the two's-complement reading of the bytes, the null-network path and the null-as-failure check are all unchanged. A test should fix the behaviour in place: for each network, the exporter must receive the decrypted `key2` value as its first argument and the decrypted `key1` value as its second, and Klaytn must also receive the address. The returned file name must come back unchanged. That test would catch an accidental swap during the rename.